When a download of a chat attachment fails because the server answers with a non-2xx response (for example the file has been removed), the app currently logs the user out and sends them to the phone verification screen. A single missing file should not end the session. The failure should stay on that message: its row marked as failed with progress reset, and the user left logged in.

In `FetchDownloadManager.onError`, the error message text is checked in order. Connection failures and timeouts restart the download. A message containing "request_not_successful" notifies `normalChatFileCompleteListener.DownloadError(0, msgId)` and then calls `CoreController.logout`. Any other error with a message id loads the row, sets progress to 0 and upload status to 2, and saves it with `db.updateChatMessage`. A not-2xx answer is what a removed file produces, so logging out there is far too harsh. The branch should treat it like any other per-message failure. I keep the listener notification and drop the logout. Then I reset progress to 0, set status 2, and update the row the same way the fallback branch does. I could merge this into the fallback branch, but that branch doesn't notify the chat listener, so I keep a separate branch and update the Javadoc to match.

One edge case still needs a look: `getParticularMessage` may return null for an unknown id, and the new code would dereference it just as the fallback already does. The test for a missing file should pin down four things: the user is still logged in, no activity is started, and the "m3" row has progress 0 and upload status 2. The `VerifyPhoneScreen` and `assertFalse` imports in the test become unused.